When an app update finishes downloading and the app does not yet have permission to install packages, the download service tries to open the "install unknown apps" setting for the user. Starting an activity from a service without a new-task flag fails on Android, so the user never reaches the permission screen and the update cannot go on. The setting should open reliably from the service, and a test should keep it that way.

In DownLoadService, once the download completes, the code checks getPackageManager().canRequestPackageInstalls(). If that returns false, it builds an intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with the package URI and calls context.startActivity on it. The context there is a service, or something outside an activity, so Android expects FLAG_ACTIVITY_NEW_TASK. Without the flag the call throws instead of showing the screen. The fix is to add that flag to settingsIntent before starting it. I considered sending the request through some foreground activity, but the service has no dependable activity to use, and adding the flag is the usual, minimal way to do this. The install step that follows stays as it is.

For the test in MineJobsTest, I make Robolectric's package manager report that package installs cannot be requested. Then I start DownLoadService with the APK url and versionName and broadcast DownloadManager.ACTION_DOWNLOAD_COMPLETE. After idling, I look through the started activities for the unknown-sources setting and check that it has the new-task flag. One issue: Robolectric keeps the public Downloads directory outside its external storage, so FileProvider throws IllegalArgumentException in install() after the settings intent has already gone out. I assert that exception around idle() and explain why in a comment, so the test still pins down the settings intent and its flag.